Two helpers misbehave. Generating a timestamped file name crashes when the original file name is missing, when it should fall back to a ".jpg" extension. Extracting a YouTube video ID fails for URL-encoded embed links because the pattern contains invisible characters.

The file-name helper computes `type` with a safe call on `fileName`, so `type` can be null whenever `fileName` is null. The return line then does `type!!.isNotEmpty()`, which throws a NullPointerException in exactly the case where the ".jpg" fallback should apply. I'll use `isNullOrEmpty()` and negate it, so both null and empty fall through to ".jpg". This is better than wrapping the check in a try block or defaulting `type` earlier. Whether `lastIndexOf(".")` returning -1 causes a problem depends on lines I haven't checked, so I leave that alone.

In `getVideoId`, the lookbehind alternative for encoded embed URLs contains zero-width characters (\u200C\u200B) between "embed%" and "2F". As a result, a real "embed%2F" never matches. I'll delete them so the alternative reads plainly. Tests should cover a null file name giving a ".jpg" result and an "embed%2F<id>" URL returning the ID.